The generated-style factory for ConsultingSubjectDomainMapper, and its sibling mapper factories, are typed against `a_2` from `c.a` and `j` from `e`. It is unclear what these names stand for. The factories' provider fields, constructors, `create` and `newInstance` signatures should instead use the standard injection provider type and Retrofit's converter type. Then they would read clearly and line up with the rest of the dependency graph. Behaviour must stay as it is. Null providers are still accepted at construction, and dependencies are still resolved only when `get()` runs.

Today ConsultingSubjectDomainMapper_Factory implements `a_2<ConsultingSubjectDomainMapper>`. It keeps three public final provider fields: an `a_2<j<ResponseBody, ApiResponse>>` for the API converter, and one provider each for the teacher and the modules mapper. The constructor and the static `create` only store or forward these. `newInstance` takes a `j<ResponseBody, ApiResponse>` plus the two mappers and calls the ConsultingSubjectDomainMapper constructor. Nobody can say from the names what `a_2` or `j` are. From how they are used, `a_2` is plainly a provider of one value and `j` is a two-parameter converter from `ResponseBody` to `ApiResponse`.

That usage matches `javax.inject.Provider` and `retrofit2.Converter`. So I want to switch the imports and every use to those types: the class's implemented interface, the field types, and the parameter types in the constructor, `create` and `newInstance`. I considered keeping `a_2` and `j` and adding adapters. I rejected it because that leaves two provider types mixed through the mapper factories and hides what they are. A direct rename keeps the structure the same and makes it readable.

The behaviour must not move. The constructor comment promises that a null provider is accepted, and that the NullPointerException only comes when `get()` runs. So I add no null checks in the constructor or in `create`. I keep the field names as they are, including `consultingTeacherDomaingMapperProvider` and `consultingModulesDomaingMapperProvider`, because the fields are public and other code may refer to them.

This cannot be done in one file. ConsultingTeacherDomainMapper_Factory, ConsultingModulesDomainMapper_Factory and ConsultingContentDomainMapper_Factory in the same package need the same switch, and so does ApiResponseDomainMapper_Factory in `general.mappers`. Otherwise the providers they hand to each other will not type-check. ConsultingContentDomainMapper_Factory takes a `Provider<ConsultingSubjectDomainMapper>`, which this factory must now satisfy. I still need to check three things. First, that the mapper constructors themselves take `Converter<ResponseBody, ApiResponse>`. Second, that the component or module wiring that calls `create` passes `javax.inject.Provider` instances. Third, that no leftover reference to `c.a.a_2` or `e.j` remains anywhere else.

A test should pin down these points. First, `create` with real providers returns an object usable as a `javax.inject.Provider<ConsultingSubjectDomainMapper>`. Second, `create` with null providers does not throw, but `get()` on that instance does throw NullPointerException. Third, `newInstance` hands the given converter and both mappers to a new ConsultingSubjectDomainMapper. If the tests can reach it, a build of the whole mapper graph from Content down to Teacher and Modules would show that the types now fit together.